The competitor record's fields have generic geometry-style names (left, top, right, bottom, title, label) that say nothing about what they hold. The tests reach these fields by name through reflection. Rename them to names that describe the stored data, so tests and readers can tell a player's name from a running total, and keep the tests reading the same values.

Record holds four ints and two Strings named left, top, right, bottom, title and label. The tests show what they really mean. In the multi-event mode test, "left" is a competitor's running total across events. "right" is the per-event score, which is negative time in bobsleigh and the summed jump score in ski jump. "top" is the points earned for the event, "bottom" is the best distance in centimetres, "title" is the formatted result text, and "label" is the player's name. The new names follow those meanings: totalPoints, eventPoints, eventScore, bestDistanceCm, resultLabel and playerName.

ModesTest reads fields by string through Phone.field. A rename in Record compiles cleanly but breaks these lookups at run time, so every string literal has to change with it. In this file that means the name helper and the loop that gathers totals. The other tests change their strings the same way, and the game code that writes these fields also needs updating. The assertions stay the same, so a passing suite confirms that each new name maps to the old field.